Null checks and equality helpers come from several different ObjectsUtil classes spread across packages such as runtime, checks, lang and E3. The model, dashboard and receiver classes should all use the one standard Kotlin intrinsics helper, so behaviour is consistent and there are fewer duplicate utilities to keep up.

Region.equals imports runtime.ObjectsUtil and uses its areEqual for regionId and name. The doubles go through Double.compare, so NaN coordinates still compare equal, which matches hashCode. Sibling classes pull the same kind of helper from other packages: checks, lang and E3. That leaves several look-alike utilities for one job. I am standardising on kotlin.jvm.internal.Intrinsics. Its areEqual is a null-aware equality check, and I expect it to behave like the one it replaces for strings, but that still needs a look. I keep the Double.compare calls, because swapping them for == would change how NaN and -0.0 compare and break agreement with hashCode.

In Region the change is only the import, the two areEqual calls, and the comment that names the helper. Offer, SystemParameters, CalculationResult, TutorialSlide and the boot receiver get the same treatment. Any checkParameter calls become checkNotNullParameter, keeping their existing labels. A test should pin down Region equality: equal when the strings are equal, including both null; unequal when only one side is null; and still equal for NaN coordinates.